When the app runs in a flagged region and the user taps connect after picking a server, the home page should not start connecting. It should show a notice, stay responsive rather than stuck in a busy state, and close the app when the user confirms. This path needs a test so the rule can't quietly regress.

HomeRulesTest already covers other connect rules: the connect button image resets and nothing gets started. Nothing yet covers the flagged-region branch. In the test I drive it by setting AdConfig.showInterstitial to true before building the page and calling toggleVpn(false). That flag probably doubles as the region signal here, which I should confirm in the home page code. I reset the flag right after the toggle so later tests in the class don't inherit it. I still need to check that the flag is read at toggle time and not only in onCreate, and what the false argument means for the "chosen server" path.

The test takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, because clicking the real positive button is closer to what the user does than calling the finish logic directly. It should pin down three things. The notice is showing. The page's busy flag is false, so the screen isn't left locked behind the dialog. After the positive button is clicked and the looper idles, the activity is finishing. This needs imports for DialogInterface, AlertDialog and ShadowDialog.